While a feedback poll is still open, the text color of a choice is decided by the previously selected choice, not by the choice being drawn. Each choice's text color should reflect whether that choice is the one being rendered as selected. This keeps the label matching its tinted background.

In getChoiceTextColor, the closed-poll branch already compares `id` against `choices[index]`. The editable branch instead looks up `choices[previouslySelectedIndex]` and checks its id against `id`. The doc comment says the index-based comparison applies only once the poll is closed. So for open polls the text color follows the stored previous selection rather than the caller's index/id pairing. That probably goes out of sync with getChoiceBackgroundColor when the user picks a different option. I want both branches to follow the same rule: compare against the choice at the given `index`.

`index` is nullable, so I guard with `index != null` before the lookup. A null index then falls through to the `isDropdown` check rather than crashing. The existing `!!` on the looked-up id stays as it is. The doc comment and the inline comment need updating to drop the "once closed" qualifier and the background-fill remark.

Tests should cover these cases while answers are editable:
- a matching index/id gets the primary tint text color;
- a non-matching pair gets the other color;
- a null index does not throw;
- a dropdown still gets the tint color.